The dialog classes (HtmlDialog, ConfirmDialog, CustomViewDialog and the time-picker dialogs) each name their button-listener setters differently. Callers use setOnConfirmListener/setOnCancelListener, setPositiveButtonListener, or setPositiveButton. That makes call sites inconsistent and easy to get wrong. All dialogs should expose one uniform naming for the confirm and cancel button callbacks, and every caller in the app should use it.

In FetalToolsActivity, HtmlDialog gets its confirm handler through setOnConfirmListener and its cancel handler through setOnCancelListener. The restart dialog uses setOnConfirmListener too. Elsewhere, time-picker dialogs use setPositiveButtonListener or setPositiveButton for the same purpose. The name setOnCancelListener is also awkward. Android's Dialog already has a setOnCancelListener that takes a DialogInterface.OnCancelListener, but here it is being handed a DialogInterface.OnClickListener for the negative button. Readers can mistake one for the other.

I'm settling on setPositiveListener and setNegativeListener across the dialog family. The names match the positive/negative button vocabulary already used in some dialogs, and they don't shadow anything on Dialog. I'm not adding aliases, because keeping the old names would leave the inconsistency alive. This is a rename only: the listener bodies and the ordering relative to show() stay as they are. A similar conflict probably affects ConfirmDialog's setMessage, which gets renamed to setDialogMessage. Every caller across the project needs updating, so I'll search for the old names to confirm none remain. A test should check that tapping each button still invokes the matching listener.